The dispatching runnable is harder to read than it needs to be. Several branches cast values to types they probably already have, and keep imports that exist only for those casts. Some branches set up one-use locals far from where they are used. In the audio-release branch, a `Handler` is stored under the name `messenger`, which suggests a binary messenger rather than a looper handler. I want this class tidied so each branch states only what it needs and names match what they hold. Every branch must still behave exactly as it does today.

Today `DispatchingRunnable` switches over task kinds and unpacks `target`, `argument` and `extra` with unchecked casts, which is expected. On top of that, several branches cast again inside the body. `registry.manager` is cast to `InstanceManager`. `registry.messenger` is cast to `BinaryMessenger`. The looked-up backend is cast to `EventBackend`, `runtime.scheduler` to `SchedulingExecutor`, and `providerResult.value` to `FontLoader`. I expect the declared types of those properties already are these types, so the casts only add noise and keep five imports alive. I still need to confirm each declared type before dropping its cast, because if one is wider, the cast is doing real work and removing it will not compile.

The naming problem is in the audio-track release branch. The argument is cast to `Handler` but bound to `messenger`, and the `finally` block then checks `messenger.looper.thread.isAlive` and posts `ReleaseTask(callback, 0)` to it. Elsewhere in the same file, "messenger" means the pigeon `registry.messenger` used to build a `ChannelRequest`, so the shared word is misleading. Renaming it to `handler` makes the liveness check read as what it is. The rule stays the same: the callback is posted only while the looper thread is alive, and the count is still decremented in `finally`.

The two WebViewClient branches, `onReceivedClientCertRequest` and `requestLoading`, each build `cb = ChannelResult(2)` and `wc = client.client` up front, then fetch `registry` from `wc`. I'll fold these into one `client.client.registry` read and build `ChannelResult(2)` inline inside `ResultCallback(..., 12)` and `ResultCallback(..., 13)`. One small effect: on the missing-instance path, no `ChannelResult` gets created. Nothing is sent on that path anyway, so this only removes a wasted allocation, assuming its constructor has no side effects. That is worth a quick look. The channel names, codec and request payload stay untouched, since the comments warn that the channel name must match the receiving side exactly.

In the cache-write branch, `cacheStore` is read from `writer` before `writer.write(key, ref)` runs and used in `finally`. Inlining it means `writer.cacheStore` is read after the write instead of before. This only matters if `write` can reassign `cacheStore`. I'll check the writer type: if the property is a `val`, the two forms are equivalent. If it can change, I should keep the early read. The `ref!!` followed by `ref.close()` stays as it is. The comment already records that a null resource throws there after the write has run, and this tidy-up should not change behavior.

I'm choosing plain removal over alternatives like adding typed accessors or helper methods for the repeated WebViewClient send logic. Those would widen the change into other files. The goal here is purely local readability, so no other code needs to change beyond the now-unused imports: `EventBackend`, `FontLoader`, `BinaryMessenger`, `SchedulingExecutor` and `InstanceManager`.

For tests, the existing behavior should be pinned rather than new behavior added. The audio branch should post the release task only when the handler's looper thread is alive, and still decrement the shared count when flush or release throws. The WebViewClient branches should report `missing-instance-error` and send nothing for an unregistered client, and send on the right channel name otherwise. The transport branch should warn when the backend name is missing, and hand the task to the scheduler when it is present. The cache branch should store and close the resource even when the write throws.